When a screen's view is destroyed and rebuilt while the fragment object lives on, its state and effect collectors pile up. The old ones keep running against stale bindings, and effects like navigation can fire twice. Each screen should run only the collectors belonging to its current view.

In SubscriptionFragment, initState and initEffect start their collectors with lifecycleScope.launchWhenResumed. That scope belongs to the fragment, not to its view. The launches probably come from view setup, so they run again whenever the view is recreated, for example when the user returns from the back stack or switches tabs. Each pass adds a new collector, and none of the earlier ones is cancelled. launchWhenResumed only pauses them below RESUMED, so after a return every stale collector wakes up again. Stale state collectors write to a binding from a dead view. Duplicate effect collectors can run NextScreen navigation more than once.

I'll switch to viewLifecycleOwner.lifecycleScope. That cancels the collectors when the view is destroyed and keeps the same pause-while-not-resumed behaviour, so no lifecycle logic needs rewriting. The other screens use the same pattern and need the same change. A test should rebuild a fragment's view several times, then count the jobs that are children of the fragment scope and of the view scope together, and assert that only the current view's collector is running.